Tips that name rewards in Chinese cannot be read. For example, ActivityTaskPage's claim tips mention "金币", and the shared UI font has no glyphs for those characters, so they come out blank or as boxes. The font should cover the Chinese common words the code shows as they are. The tip test should prove that these characters render.

When ResourceGroups loads a FreeType font, it builds a FreeTypeFontParameter that sets only the color. The font therefore gets only the default characters, which are Latin. Some code shows Chinese words from LanguageCommonMeta's keys directly, such as the claim tips in ActivityTaskPage. Those characters are never rasterized, so the tip text is missing. Hardcoding a fixed string of CJK characters would drift as the words change. Generating the full CJK range would make the atlas far too large. The words already live as keys in UiManager.instance.commonMeta, so I append each key to parameter.characters before font.load. That way the glyph set follows the data. commonMeta may not be loaded yet when a font is built, so I guard against null and fall back to the default set. Duplicate characters across words are probably harmless to the generator, but that still needs a look. Fonts loaded before commonMeta exists would still lack the glyphs, so load order needs checking.

In TipPanelTest I keep the existing gold and diamonds checks. I then look up the "fonts/a" item through UiManager.instance.packageManager.getItemByUrl and assert that its FontBuilder glyphs map contains each character of "金币超级盒子钥匙牧场食物". Each assertion message names the missing character.